The audio cache drops edits that happen while a save is still running. Once that save reports success, the service treats everything as saved, so a playlist or cache change made in the meantime is never written unless something else changes later. Tapping an item that is already in the active cache can also announce it twice, and its downloader result may try to play it again. When a download fails, the error broadcast does not say which item failed. Saves should only cover what they captured, each item should be announced once, and errors should name the item.

Right now `hasChanged()` compares `lastChangeTime` with `lastSaveTime`. When the SAVED result for `savingFilename` arrives, the receiver sets `lastSaveTime` to the current time. The save itself runs in a separate foreground service and takes a while. A change stamped after the cache map was handed over, but before the result comes back, ends up with a `lastChangeTime` earlier than the new `lastSaveTime`. `hasChanged()` then returns false and `saveIfChanged()` skips that change, even though it was never written. The doc comment's example, a change at 1000 and a save at 1500, hides this because it treats the save as one instant.

The fix is to give a save the time at which its snapshot was taken, not the time it finished. I record the time when I start the save, right after `putCacheMap` and setting `savingFilename`, and copy that value into `lastSaveTime` on success. A change stamped during the save then still compares as newer. I could instead compare the saved map with the live one, or add a "dirty since save started" flag. The code already reasons in timestamps, though, and a cancelled or failed save already leaves `lastSaveTime` alone, so a start timestamp fits with the least new state. One remaining gap: the comparison is strict, so a change in the same millisecond as the stamp still counts as saved. I update the doc comment to say that a change after the save started counts as a change while that save is running.

The second problem is in the download path. When a tapped uri is already in the active cache, the branch before the updater intent already plays and announces it, judging by the intent and comments around it. The updater then still receives the original extras, which probably include autoplay. Its result also falls into the untracked case, which broadcasts DOWNLOADED "either way". So the item can start again and be announced twice. For uris that `cache.contains`, I set AUTOPLAY to false on the updater intent, so its result only records the file. I also skip `broadcastDownloaded` in the untracked case for those uris. Tracked uris in `downloadingUris` keep their current handling, including the pending count, `saveIfChanged()` and `stopForeground(true)`. I reword the comment there so it no longer says "either way".

For failures, the ERROR broadcast that carries ERROR_MESSAGE gains a FILE extra with the uri, so receivers can tie the error to a row. The fallback `broadcastError()` path stays as it is. Receivers in the activity probably need a look to make use of the new extra, but the extra is optional, so existing receivers are unaffected.

Related cleanups elsewhere: the playlist manager's save should close its stream even when flush throws, so a failed save does not leak the stream and still reports ERROR_SAVING. The activity should release a cache bind that is still pending as well as a bound one, and likewise for the player connection.

Tests should pin down four things. A change stamped between the start of a save and its SAVED result must still make `hasChanged()` true afterwards. Replaying an item that is already cached must start playback once and send DOWNLOADED only once. A failed download with a message must carry the uri in FILE. Finally, the end-to-end path should be covered: with no saved playlist, "Download and play" plays "Night", and a later "Download and play" from the saved list plays "Dawn".